The cache map screen's field names don't match what they hold, which makes it hard to read and easy to break. The current GPS position is called a target. The fix accuracy is called a secondary distance. The valid-fix flag is called inRange. The backlight step is called mapMode. The three map helpers are named after each other's roles. The static accessor that the map loader thread uses carries the wrong name too. Please rename these so each name says what the value is, consistent with the track map canvas and the location listener contract. Behaviour must not change.

Right now the screen keeps the latest fix from the tracker in `target`. It computes `distance` from the selected cache to that point and draws the current-position icon there. So `target` actually holds our own position, not a destination. The `onLocation` callback has the same mismatch. Its third and fourth arguments land in `secondaryDistance` and `inRange`. Paint then shows the float in parentheses after the distance and turns the status line red when the boolean is false. Those are the fix accuracy and whether the fix is valid. The listener interface's javadoc makes it worse by calling that boolean an altitude flag.

The map objects are tangled in the same way. `mapLoader` is a `MapCache` and answers `findNearest`. `mapStore` is a `TileRenderer`. `mapRenderer` is a `MapImageCache`, which hands out images and stores downloaded bytes. `mapMode` has nothing to do with map modes. The comment above it already calls it a backlight level step, and the key handler cycles it through five steps and feeds it to `DeviceLights.setLights(0, level * 25)`. The cause here is just names that never matched their contents. No logic is wrong.

I'll rename each field to its role: `position`, `accuracy`, `gpsFix`, `backlightLevel`, `mapCache`, `tileRenderer`, `mapImageCache`. I'll also rename the static accessor to `getMapImageCache`. I'm picking these names over others because the track map canvas is moving to the same vocabulary, so the two screens will read alike. It already uses `gpsFix` and `mapImageCache`, and it is getting `position`, `accuracy` and `backlightLevel`. The listener contract's parameters become accuracy and valid fix, and the other implementors are being aligned too. I'm keeping the `onLocation` parameters named like the fields, with explicit `this.` assignments, to match the existing style. I'm not splitting `gpsFix` into a richer state, because that would be a behaviour change rather than a clarification.

There are a few spots to watch. `bindServices` declares a local `MapImageCache` that shadows the field and then copies it across. With the rename I'll assign the field directly, which removes the shadowing and cannot change the result. The javadoc on `bindServices` names the field, so its text has to follow. The cast in `paint` that reads the projection's latitude as screen x and longitude as y must stay exactly as it is. Only the coordinate source changes name. The early return in `onLocation` for level below 1 must still leave the lights alone at level 0. The reset in the key handler at 5 or more must still wrap to 0 and switch the lights off.

Outside this class, the map loader thread calls the static accessor to store downloaded bytes, so it has to call the new name in the same build. The track map's image loader and the solve form already move to `getMapImageCache` and `getPosition` on the canvas. Any remaining callers of the old accessor names across the project still need a search, because a missed one will fail to compile rather than misbehave. The interface only renames parameters and javadoc, so implementors don't break, but their names should agree.

This is meant to change no behaviour, so tests should pin down what users see. With a selected cache and a fix, the status reads the distance, plus the accuracy in parentheses when it is non-zero. A fix reported as invalid turns the line red. Pressing the backlight key five times returns to level 0 and switches the lights off. A fix at level 3 sets brightness 75. A tile fetched by the loader thread ends up in the same image cache that `paint` reads from.